The share-the-app action builds its intent from raw string literals for the send action and the text extra. It should use the named platform constants instead, so the code is readable, consistent with the rest of the app, and protected from typos.

In LinkAction the share branch creates an Intent with the literal "android.intent.action.SEND" and stores the promo text under the literal "android.intent.extra.TEXT". It then wraps the intent in a chooser started from the stored Context. The literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so behaviour is already correct. The problem is readability. A mistyped literal would compile without complaint and quietly break sharing. The same literals sit in MainActivity's SEND handling, and the send-action literal also sits in FileActionHandler, so all of them should switch together and stay consistent.

I swap the two literals for the constants and leave everything else alone. That covers the message text, the type "text/plain", the checkNotNullExpressionValue call and the chooser. The values match, so nothing visible changes. Intent is already used here, so it is probably imported. A test should check that the outgoing intent's action is ACTION_SEND, its type is text/plain, and EXTRA_TEXT holds the message.